On the service detail screen, a failed request for the detail page, or a lost connection, gives the user no feedback: the screen just stays empty. Worse, tapping through to order before the details have loaded still opens the order screen, carrying a cost of 0, no picture and whatever text the name view happens to hold. The screen should tell the user when loading fails or the network is gone, and it should not move on to ordering until the service details have actually arrived.

Right now the request to getServiceDetailPages has empty onDisNet and onError callbacks, so failures pass silently and the views stay blank. The fields that toNext passes on (cost, picture, description, price) are only assigned inside the success path. Because toNext has no guard, a click before that path runs builds an Intent with cost 0, a null picture and tvName's current text, and then starts ServiceOrderActivity with that bad data.

For feedback, the project already has a ToastUtil, which I'll reuse. netshow goes in onDisNet and onfaire(msg) in onError, so the server's message reaches the user. For the ordering problem, I'll track whether the page has loaded with a boolean field that the success callback sets right after the values are assigned, before the Glide load. toNext then returns early when it is false. I could instead check cost or picture for null or zero, but a zero price might be legitimate, and one explicit flag tells the two cases apart more clearly. Disabling the button would also work, but that touches the layout and view state, while the guard keeps the change inside one method. The comments describing the old silent behavior need updating to match.

Edge cases: if the success callback throws partway through parsing, before the flag is set, clicks stay ignored, which is the right outcome. The flag is only read on the UI thread in the click handler, and it is probably written on the main thread too, but I should check where MyOkHttpClient delivers its callbacks. A test should show that clicking before success does not start ServiceOrderActivity, that clicking after success does, and that error and no-network each show a toast.